Several Robolectric journey tests each repeat the same scaffolding. They call AppDriver.begin() in a @Before method and AppDriver.closeAll() in an @After method. They also keep their own ActivityController fields for the plain FragmentActivity that hosts the fragment under test, build that activity by hand, add the fragment with a commitNow transaction, and destroy it at teardown. This copy-pasted boilerplate hides what each test is about, and it is easy to forget to tear a host down. The tests should declare only their journeys and share one place for setup, teardown and hosting a fragment in a plain activity.

Today TakeTimeTest keeps an ActivityController<FragmentActivity> field. Its setUp calls AppDriver.begin(), and its tearDown calls AppDriver.closeAll() and then pauses, stops and destroys that host if one exists. The host(albumId) helper builds a FragmentActivity with Robolectric.buildActivity(...).setup() and adds AlbumTakeTimeFragment.getInstance(albumId) to android.R.id.content with commitNow. PlacesTest, PersonTagsTest and ClassificationTabsTest do the same thing with a list of controllers. TakeTimeTest holds only a single field, so if host() were called twice, the first controller would be overwritten and would not be destroyed in tearDown.

I want a common AppTest base class that owns the begin/closeAll lifecycle, and an AppDriver.host(fragment) that builds the plain activity, adds the fragment and returns the activity. AppDriver.closeAll() should then also close those hosts. PersonTagsTest still uses `app` after losing its own field, so the base class probably exposes the application. I am putting this in AppDriver rather than in AppTest because AppDriver already tracks what closeAll shuts down, so registering hosts there keeps one cleanup path. A base-class-only helper would split that cleanup across two places. TakeTimeTest becomes a subclass of AppTest, and its host helper becomes a one-line delegation. The explicit host.pause().stop().destroy() in the middle of the test turns into AppDriver.closeAll(), which closes the first host before the token is switched to "no-such-token" and a second host is opened.

Edge cases: after that mid-test closeAll, the new host has to be tracked again, and the later teardown closeAll must not fail on hosts that are already gone. Imports for After, Before, Robolectric and ActivityController become unused and go away. The tests themselves should keep asserting the same journeys, for example that the month list is empty and that a bad token leads to LoginActivity. Passing unchanged is the check that the shared hosting behaves exactly like the hand-built one.